The parking sync coroutine no longer compiles against the current view model and utilities. The logging call, the read of the subscriber list, and the entry-form field names it uses are out of date. It needs to build again, with update checks, subscriber backups and plan flags working as before.

ParkingSyncCoroutine still targets an older shape of its collaborators. The update-check failure path logs through CollectionUtil.w. backupSubscribers reads the list through monthlySubscribers.state.value. The plan step copies the entry form using hasParking and hasWash. The view model now exposes entryForm as a MutableStateFlow of VehicleState. The payment code elsewhere reads monthlySubscribers.value directly. So the subscriber read should drop the .state hop, and the copy should target VehicleState's field names, which are probably parking and wash. Logging should move to Logger.warn with the same three arguments.

I keep the behaviour exactly as it is. The version comparison, the early return on an empty list, and the store.put of plan.hasParking under "entry_parking" all stay. Only the access paths change, not a new abstraction. I still need to confirm that Logger.warn accepts that argument order. I also need to check that VehicleState really uses parking and wash. A useful test resolves a plan and asserts that entryForm reflects hasParking and hasWash. A second test checks that an empty subscriber list writes no backup.